The list adapters and the item/header factories disagree on which type stands for a section entry. Some code uses CursorItem/CursorHeader, some uses Sectioner. Event and artist lists should share one sectioned cursor adapter and one section-key type, so factories, sorts and adapters build against the same thing.

CursorItemSpec now returns CursorItem<?> from createItem and CursorHeader<?> from createHeader. It gets these by forwarding to itemFactory and headerFactory, and returns null when the matching factory is absent. Other callers, such as EventTitleFactory and EventListAdapter, already speak in terms of Sectioner. ArtistAdapter expects SectionKey<?> from getKey. So the spec's signatures no longer fit what the factories hand back once those interfaces settle on SectionKey. The spec is a thin pass-through, so the fix is to change its return types and import to match CursorItemFactory and CursorHeaderFactory. I don't want to keep parallel item and header types here.

The null fallback when a factory is missing stays as it is. The factory interfaces, EventTitleFactory, EventListAdapter and ArtistAdapter have to move to SectionKey and the shared GOCursorAdapter together with this. Any remaining users of CursorItem or CursorHeader still need a look. A test should check that createItem and createHeader return the factory's SectionKey and return null without a factory.